In the feed fragments, the variable holding the two-column staggered grid layout manager is called linearLayoutManager. That name suggests a linear list, which misleads anyone reading or changing the layout code. The variable should get a name that matches what it is, with behavior left exactly as it is. The sibling fragment needs the same cleanup so the two stay consistent.

In onCreateView, BaoFragment2 builds a StaggeredGridLayoutManager with 2 vertical spans, calls setGapStrategy with GAP_HANDLING_NONE, and passes it to listView.setLayoutManager. The local variable is named linearLayoutManager, probably left over from an earlier LinearLayoutManager setup. The name is wrong about the type. Someone could reasonably assume LinearLayoutManager methods or single-column behavior when neither applies. I'm renaming it to layoutManager, a neutral name that stays accurate if the span count changes. I considered staggeredLayoutManager, but the type already says it's staggered.

This is a pure rename inside one method. The construction arguments, the gap strategy, the scroll listener, the GridSpacingItemDecoration and the refresh and load-more flags all stay the same. The variable is local, so only its declaration, the setGapStrategy call and the setLayoutManager call use it. BaoFragment1 has the same copy-pasted block and should get the same rename so the two fragments read alike. No new test is needed. A compile plus a quick check that both grids still show two columns is enough.